The saved addresses screen misbehaves in three ways. If an address lacks either phone attribute, or has one of them more than once, any delete or default change crashes instead of reaching the server. Deleting an address that sits above the currently selected one leaves the selection pointing at the wrong row afterwards. Tapping to estimate shipping several times piles up result handlers, so one result is acted on more than once. Address updates should go through with whatever phone data is valid. The selection should stay on the same address. Each shipping estimate result should be handled exactly once.

In callAddressUpdate, both phone values come from singleOrNull on the filtered custom attributes. That yields null when the attribute is missing or duplicated, and then the !! when building the CustomAttribute list throws. The existing comment even states this as the intent, but the update carries the whole modified address list, so deletes and default changes are what break. I want to build the list empty and add each attribute only when its value is non-null. I'm not inventing a fallback such as an empty string, because sending a blank phone number would probably overwrite real data on the server. Leaving the attribute out seems the least harmful choice, though whether the backend accepts a partial list still needs a look. The comment has to be rewritten to describe the new behaviour.

In showAddressDeleteConfirmation, selectedPos is cleared only when the deleted row is the selected one. Because the row is removed locally before the update, every row below it moves up by one. A selection below the deleted row then points one row too far. I'll decrement selectedPos when selectedPosition is non-null and strictly less than it. Equal is already handled, and greater needs no change. A selectedPos of -1 can never be greater than a valid index, so it stays -1.

For estimateShippingAddress, the observer is registered on every call, including when getOrNull skips the request, so repeated taps stack observers on estimateShippingLiveData. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. That only works if nothing else in this fragment observes that LiveData with the same owner, which I should check.

Tests should cover three cases. An address with a missing phone attribute, and one with a duplicated attribute, should update without crashing and leave out the bad attribute. Deleting above, at and below the selection should give the right selectedPos. Several taps should produce a single handling of one estimate result.